When a card application fails, either because the server rejects it or because an exception is thrown, a retry uploads the local signature again but not the ID photos and face photo. Those photo fields stay as the failed attempt left them. Every retry should start from the same state as the first attempt, so all local images are uploaded again.

Today `cardViewModelApply1` saves `creditInfo.esignPic` before the `withContext(Dispatchers.Default)` block. It writes that value back in both the failure branch and the `catch`. The block probably uploads local files and replaces the bean's paths with the returned values. `personalInfo.certiPic1`, `certiPic2` and `facePic3` probably go through the same step, but nothing saves or restores them. After a failure, a second tap then submits whatever the first attempt left in those fields, and the photos are not uploaded from the local files again.

I will save the three photo paths next to `esignPath`, using "" when `personalInfo` is null to match the existing pattern. A small local `restore()` will put all four values back, and both failure paths will call it, so the two paths cannot drift apart. The success path still returns without restoring. A null `personalInfo` or `creditInfo` is a no-op through the safe calls. A test should cover both a non-success response and a thrown exception, and check that all four fields equal their values from before the call.